The video operation view model no longer builds against the current shared reminder, calendar-permission and reserve-controller APIs. Those utilities were renamed or reworked elsewhere, and the sibling game and activity operation view models are being moved onto the new names at the same time. This file should call the current APIs while keeping exactly the same behaviour. That means the same reminder writes on reserve and unreserve, the same calendar-permission prompt and re-write after a grant, and no callback when following a video. The module has to compile again and video reservations must work as before.

Right now `onReserveSuccess` writes a reminder through `OperationReminderUtil.updateReminder` when `operation.videoInfo?.source` is not 1. If the context is a `BaseActivity`, `CalendarUtils.isCalendarReminderEnabled()` is true and `calendarNotifyInfo` is present, it runs `permissionHelper.checkCalendarPermission` and writes the same reminder again once permission is granted. `onUnreserveSuccess` shows the cancel toast and calls `updateReminder`. The other reserve branch asks for permission up front through `requestCalendarPermission()`. `onFollowVideo` passes `callback = null` to `sendReserve`.

The shared pieces these calls depend on have moved. The reminder helper is now `scheduleOperationNotice`, and the calendar gate is `CalendarUtils.isSupportAdRemind()`. The permission helper exposes `checkCalendarPermission` for both the bare request and the lambda form. The sibling game view model already uses `checkCalendarPermission()` with no arguments, so that form should exist. The reserve controller's parameter is now `successCallback`. Kotlin binds named arguments by name, so keeping `callback = null` would fail to compile, while the positional nulls that follow stay valid because the named one sits in its own slot. I'm renaming at the call sites rather than adding aliases in the utilities, so there is one API and it matches what the other operation view models are switching to.

The `when` over `ReserveStatus` handles only some statuses. `ReserveStatus` probably has more values than this file handles (`LEARN_MORE` appears elsewhere), and an incomplete `when` over an enum may be rejected or warned on under the current setup. I'll add an explicit `else -> {}` so unhandled statuses stay a no-op, the same as today. I need to confirm that the argument-free `checkCalendarPermission()` prompts the same way `requestCalendarPermission()` did, and does nothing harmful when permission is already granted. Everything else, including the arguments passed to the reminder helper and the nesting of the conditions, should stay as it is.

Tests should check the following. A reserve with source not equal to 1 schedules the notice once. It schedules a second time only when the calendar gate is on, `calendarNotifyInfo` is non-null and permission is granted. A denied permission leaves the single write. Source equal to 1 writes nothing. Unreserve shows the toast and schedules the notice. Following a video sends `FOLLOW_VIDEO` with a null success callback. Statuses outside the handled branches trigger no request.